The settings and paired-device store currently extends a project-specific helper class rather than the standard Android SQLite open helper. It should build directly on the platform helper, so it has one fewer in-house layer to maintain and behaves the way Android developers expect.

SettingsDatabase keeps the settings row and the paired devices in SQLite. Each public method opens its own database handle and closes it before returning. Today it extends DatabaseHelper from the util package. I want it to extend android.database.sqlite.SQLiteOpenHelper directly. I am making the same move in the related settings class, which drops its util SQLiteHelper parent. After both changes, the in-house helpers are probably unused and can be removed.

The main risk is that DatabaseHelper supplies something this class relies on. That could be a constructor signature, an overridden onCreate or onUpgrade, or a convenience method used inside the class. I still need to check this. If DatabaseHelper declared any abstract methods or shared utilities, I must implement them here or inline them. onCreate and onUpgrade are required by SQLiteOpenHelper. The singleton instance and the per-method open/close pattern stay the same.

A test should confirm:
- A fresh install creates the schema.
- An existing database opens without an unexpected upgrade.
- The settings row and paired devices read back as they were written.